The status card header, like the checkbox label, the anti-phishing info screen, the purchase promo card and the protected applications card, still reads its icon spacing and header text style from the old app-wide theme. That means a white-label build cannot restyle it. The header should take its spacing and typography from the white-label theme, like the rest of the migrated components, so that branded builds look the same everywhere.

Today the header reads its spacing and typography from AppTheme.INSTANCE. It puts a fixed spacer after the start slot, with its width taken from getSpacing(...).getIconSpacing(). The spacer stays even when there is no start icon. The text uses getTypography(...).getHeaderStyle() and takes the remaining width, which pushes the trailing icon to the end. Because both values are bound to AppTheme, a white-label theme supplied at the top of the tree never reaches this header, and it keeps the default look.

The fix is to switch both lookups to WhitelabelTheme.INSTANCE. Spacing is now reached through getDimension rather than getSpacing. The same icon spacing and header style are read as before. The sibling components are moving the same way, with getDimension and the same token names, so I keep this consistent with them and do not add a local fallback. The composer flag argument stays at 6, the text change bits shifted from $dirty stay the same, and the layout and test tag stay the same. Probably some other files still reference AppTheme and need the same switch. A test should render the header under a custom white-label theme and check that the gap after the start slot and the header text style follow that theme, including when there is no start icon.